Several callbacks on the chat room view interface have names that do not match what their implementations do. For example, the one called when the background changes is named as a room reset. The one that opens the gift picker for everyone is named as a refresh finishing. Anyone reading the presenter or the fragment is misled. The callbacks should be renamed to describe their real behaviour, with no change in behaviour.

Today ChatRoomView declares onRoomReset, onRefreshDone, onGiftError, onRoomBanned and onHistoryEnd, and none of them does what its name says. In MultiPersonLiveRoomFragment, onRoomReset loads the mini background into ivBackground. onRefreshDone opens GiftSelectDialog for everyone. onGiftError shows the room notice and truncates it to 80 characters. onRoomBanned dismisses selectSeatDialog. onHistoryEnd opens BlackListAndAdministratorsDialog. LiveRoomPresenter2 calls them from unrelated places: the background-change callback, the room notice result, the seat-join path, and the send-gift-to-everybody event. Those call sites read as nonsense. The javadoc on onTaskList also says its boolean is isAnchor, but the comment should say it decides whether the list is shown in a dialog.

I'll rename each method to what it does: loadBackground, onSendGiftToEverybody, onRoomNotice, dismissSelectSeatDialog and showBlackListAndAdministratorsDialog. I'll rename the onTaskList parameter to showDialog and fix the history javadoc so it no longer points at a separate end signal. Keeping the old names and only adding comments would leave every call site misleading, so a real rename is the better option. The work is mechanical, but every implementer and caller has to be updated together. That includes the fragment's internal calls in onScrollBottom and the seat dialog path, and any other ChatRoomView implementers still need a look. Since nothing changes in behaviour, a successful compile plus a quick check of each dialog and the background load is enough.